The user roles table resolves each entry's display name from the server in the background. It then changes the row and fires a table refresh from that worker thread. This can corrupt the table or make it repaint erratically. Entries should update and refresh safely on the Swing UI thread.

Right now the lookup code calls UserUIDFieldValue.getDisplayString(server, uniqueID) and, on the same thread, calls setDisplayName on the UserRolesListEntry and then fireTableDataChanged. The lookup is a server round trip, so this code probably runs off the event dispatch thread. That means the model's row data changes and the JTable listeners get notified from a background thread. Swing does not allow that, and it can cause inconsistent painting or exceptions while the table is reading rows.

I still want the slow lookup to stay on the worker thread. So I'll compute the display name into a final local there, then hand both the setDisplayName call and fireTableDataChanged to SwingUtilities.invokeLater. Wrapping only the fire call isn't enough, because mutating the entry off the EDT is the other half of the race. If getDisplayString throws CumulusException, nothing is posted, and the existing catch handles it as before. A test should check that both the entry update and the model event happen on the EDT.